When launching an activity with -Dstart.extras, every value that reads as true/false or as a whole number is turned into a boolean or long extra. There is no way to pass such a value as a string. Activities that read those extras as strings (an id made of digits, for example) get nothing. Users need a way to say "keep this as text."

Right now each key=value pair in start.extras is split at the first '='. The value then goes through a chain of checks. It becomes a Boolean if it is exactly "true" or "false". It becomes a Long if it matches an optional minus sign followed by digits. Whatever is left probably falls through to a plain string extra. That typing is convenient, but it is forced on the user. An activity that calls getStringExtra on an id like 12345 gets null, because the extra was stored as a long.

I'll let single quotes around a value mean "text, unquoted," and check for them before the boolean and number checks, so '123' and 'true' stay strings. The length-greater-than-one guard matters: without it, a lone ' would count as both starting and ending with a quote, and substring would get a start index past its end index. A lone quote falls through as ordinary text, and '' gives an empty string. I prefer quotes over a type-prefix syntax because they are short and read naturally in a shell. The class comment should say so. A test should check that '42' arrives as the string "42" while 42 still arrives as a long.